The log singletons used by the payment and fiscal drivers (ServerLog and its siblings PortLog, StarRysLog and MescheraLog) mix overloaded and inconsistent method names. Plain text lines and exceptions are both sent through calls named log, logError or logException, and it is hard to tell from a call which kind of record it writes. I want every call site, including the Mercurius card payment protocol, to use the logging API's clear, uniform names for writing a text line and for recording a throwable. The log text itself must stay exactly as it is.

In the Mercurius protocol, every trace goes through ServerLog.INSTANCE.log with a string. That covers the start of a payment, a cancel and an emergency cancellation (each with the amount appended), the login step, the Z-report reconcile and the logout in cancel(). All of these are plain text lines with no exception involved. Across the drivers, the same singleton is called with log(String), logError(e) and logException(e). So the single name log is doing more than one job, and it is probably being given to throwable logging, as some exception handlers move to log(e).

For this class the fix is mechanical. Each text call becomes ServerLog.INSTANCE.writeLine with the same concatenated message. I keep the message strings byte-for-byte, including the existing "MERCIRIUS" prefix, because anyone grepping existing logs relies on them. I could add a private helper in this class that wraps the prefix. That would leave this file inconsistent with the other drivers, which call the singleton directly, so I stick to a straight rename.

Other call sites move in step. FiscalProcessingKkt, GaltatraPaymentProvider, RaiffeisenProtocol2, AzurPosClient, the Bluetooth and HTTP StarRys transports and the Meschera HTTP client all switch their string calls to writeLine. The exception handlers go to either writeThrowable or log(e); which one fits each handler still needs a look. Any remaining string call to log must be found, or it may bind to a different overload after the change. A test should check two things. First, the Mercurius pay, reverse, emergencyReverse, reconcile and cancel paths each write their line, with the amount where one applies. Second, the written text matches what was produced before.